The row-visibility block in RecordShow2 that hides rows past the course's last hole on page 1 and shows them again on page 0 is written as two near-identical loops, one per page. The same duplication exists in RecordShow4P. It is easy for the two branches to drift apart when a widget is added to a row. I want this collapsed so each widget's visibility is set in one place, with no change to what the player sees on either page.

Right now, when RecodePageForProf is 1, the code loops ii from iHoleCount up to but not including 18. For each row it sets myEdtRecord, myEdtRecord_P, myEdtRecord_Pt, mybtnRecord_Fw and mybtnRecord_Sd at index ii-9 to INVISIBLE. For any other value of RecodePageForProf it runs the same loop and sets them to VISIBLE. The only difference between the branches is the constant. So I will pick the visibility once, INVISIBLE when the page is 1 and VISIBLE otherwise, store it in a local, and run a single loop. That keeps the behaviour exactly the same, including for page values other than 0 and 1, which still get VISIBLE.

I prefer this to pulling the five calls out into a helper method. The ternary is local and obvious, and RecordShow4P has the same shape with different arrays, so a shared helper would not fit both. I will make the identical change there, keyed on RecodePage. The loop bounds and the ii-9 indexing stay as they are. When iHoleCount is 18 or more the loop still does nothing.

A test should check that on page 1 every row from iHoleCount to 17 has all five widgets INVISIBLE, and that on page 0 they are VISIBLE again. The same should be checked for the five per-player fields in RecordShow4P.